The intensity target Filters screen has no way to choose which filter types apply to a target type. It shows a close action, a delete-all action and the already selected filters, but a coach cannot turn on a filter type such as running max heart rate, and so has no way to add a new filter of that type. The screen should list each filter type for each target type with an on/off switch. A type that is switched on should offer an add item. The choice should still be on when the sheet is opened again.

FiltersScreen today emits a Close node that sends OnCloseScreen(false) and a "Delete all" node that sends OnDeleteAllFilters. It then emits one row per IntensityTargetFilter in selectedFilters, where the click edits the filter and the switch turns it on or off. The enabledFilterTypes map is already passed in as context, but nothing reads it for display. That is why the sheet cannot show or change which filter types are active per target type, and why no filter of a new type can be added.

I'll go through the enabledFilterTypes entries, keyed by target type, before the selected-filter rows. For each entry I take every value of IntensityTargetFilterType, so types that are off still appear, and emit a switch node. Its label is the target type and the filter type, its state is the string form of whether the entry's list contains that type, and a tap sends OnFilterTypeEnabled with the negated state. When a type is on I also emit an "Add" node that sends OnAddFilter for that target type and filter type. I prefer looping over all enum values to listing only the enabled ones, because the user needs to see the off types in order to turn them on. I put these rows ahead of the filter rows so each type's add item sits next to its switch.

Edge cases: the map may be null, so I guard it the same way selectedFilters is guarded. A list value may also be null, and I treat that as all off. The key is typed only as Object, so I cast it to IntensityTargetType when building the actions. OnFilterTypeEnabled and OnAddFilter have to exist as actions, and whoever handles onAction has to update enabledFilterTypes and keep it across reopening. That part probably needs a look in the view model.

A test should open Filters and check that no switch is on at first. It should then tap "RUNNING MaxHR", close the sheet, reopen it, and check that the switch reads true and that "Add RUNNING MaxHR" is present.